DialogOpenListener's click handler copies its host field into a throwaway local variable before using it, and that local variable is the only reason the file imports the Fragment class. Simplify the handler to work on the host directly, so the listener is easier to read. The dialog should still behave the same.

Right now onClick copies this.host into a local Fragment variable, null-checks that copy, and then uses it to get the child FragmentManager. Only then does it show ChoiceDialog, and only if no fragment with ChoiceDialog's class name is already attached. The alias adds nothing. host is a field read twice per click, so checking it and using it directly behaves the same. Removing the alias also leaves the androidx Fragment import unused, so that import goes too. The DialogFragment and FragmentManager imports stay, because they are still used. The sibling listeners in the package, ActionClickListener and DownloadFolderClickListener, get the same cleanup, so the style matches across them.

I keep Objects.requireNonNull(host) where it is, outside the try block. A null host still throws right there and is not caught. A test should confirm that a click still shows ChoiceDialog once and does not add a second copy while one is attached.